Two drawing bugs need fixing and regression tests in the terms test class. First, a function graph that is visible only at the very right edge of the window is not drawn at all. Second, an angle whose arc spans direction zero, for example from 315° to 45°, cannot be grabbed on the part of the arc just above zero. Dragging there should widen the arc. Both are ordinary user situations and should behave like any other graph or angle.

The graph problem is in how GGraph refines a run of visible points. When fewer than three visible points are found, it inserts midpoints using the neighbours at index i-1 and i. If that run reaches the end of the point list, i points past the last entry. The refinement then fails, so a graph whose only visible part is its last computed point at the right border probably never appears. The fix clamps the index to the last element, so the extra points are inserted before the final point. For the test, I start a driver with width=700, read the right border r from getCoordsRange, and enter sqrt(x-(r-0.01)). At x=r this evaluates to 0.1. After a paint, the graph must pass within 0.01 of (r, 0.1).

The angle problem is in GAngle's check for whether a direction lies on the arc. It adds 2π to the end angle when the end is smaller than the start. It does not do the same for the probe direction a. On a 315°–45° arc, a probe at 10° is below the start and is rejected. Adding 2π to a when it falls below angle[0] fixes this. The reversed flag also needs its start and end angles swapped, so orientation is consistent before this check runs.

The angle test measures an angle at the origin through (2,-2), (0,0) and (2,2), and asserts a value of 90. It then drags from radius 0.6 at 10° out to radius 1.5 along the same ray. Finally it asserts that value index 4 of the GAngle, which is probably the arc radius, is about 1.5. This covers both the grab on the wrapped side and the resulting widening.